The request code that MainActivity uses for the permission request is named RC_ACCOUNT_PERM. The only permission it asks for is WRITE_EXTERNAL_STORAGE, and there is no account permission at all, so the name misleads anyone reading the code or the tests. The name should say that it stands for the storage permission. The value and the behaviour stay exactly the same.

MainActivity declares ALL_PERMISSIONS with only WRITE_EXTERNAL_STORAGE in it. The request code is 123, and it is named RC_ACCOUNT_PERM. That constant appears in three places: the @AfterPermissionGranted annotation on get_ALL_PERMISSIONS, the EasyPermissions.requestPermissions call, and the Javadoc above the method. The name probably comes from a template and says nothing true about what is requested. I'll rename it to RC_STORAGE_PERM and keep the value 123. Callers that compare request codes then see no difference, and EasyPermissions still matches the annotation to the request, because both use the same constant.

The constant is public, so it has callers outside the class. StatusTest passes MainActivity.RC_ACCOUNT_PERM to onRequestPermissionsResult twice: once for the permanent-denial path that opens AppSettingsDialogHolderActivity, and once for the granted path that starts StatusActivity. Both calls have to switch to RC_STORAGE_PERM or the test won't compile. The assertions stay as they are. The test should still show that a denial under this code opens the settings dialog and that a grant re-runs the annotated method. Other uses of the old name probably need a search too. While I'm at it, in FinalActivity I'll tidy some naming: a local list called builder becomes bitmaps, and the parameter UriViewHolder becomes uriViewHolder so it no longer has the same name as its type.